The Launcher test harness has two hand-written recursive view-tree walks that are nearly identical. One finds a shown, visible view by id so it can be clicked. The other finds the ViewPager so a tab can be selected by title. Every new kind of lookup would need a third copy of the same loop. I want a single depth-first search that takes the matching rule as a parameter. Both existing lookups should behave as they do now: clicking by id, and the error messages when nothing is found.

Right now `findShown` walks the hierarchy depth first. It returns the first view whose id equals the wanted id, which `isShown()`, and which has a non-empty global visible rect. `findPager` walks the tree the same way and returns the first `ViewPager`. The only thing that differs between them is the test applied at each node, so the recursion over `ViewGroup` children is duplicated. That duplication is the whole problem. Nothing is broken.

I'll replace both with one `find(View, Predicate<View>)` that checks the node first, then recurses into children in index order and returns the first non-null result. That keeps the exact pre-order traversal both helpers use today, so "first match" means the same thing. The click path passes a lambda that combines the id, `isShown`, and `getGlobalVisibleRect(new Rect())` checks. Since `id` gets reassigned earlier in that method, it isn't effectively final. I have to copy it into a local (`wanted`) before the lambda can capture it. `selectTab` passes `v -> v instanceof ViewPager` and casts the result. The cast is fine because the predicate guarantees the type, and a null result casts to null, so the existing `pager != null` guard in the loop still leads to the "No pager tab titled" exception. I'm going with `java.util.function.Predicate` rather than a custom interface because it's the standard one. I should still check that the test module's language level and min SDK allow lambdas and `Predicate`.

No other callers should depend on the removed helpers, since both are private static. The existing Launcher flows that click by id and select tabs by title already exercise both paths. A test should confirm that a tab switch still works and that a missing id still throws "No view shown with id".